In ShaderType3, the parse method's first parameter is named "shareObj", even though it holds the PDF shading dictionary that Coords, Domain, Function and Extend are read from. The name is misleading for anyone reading or maintaining the radial-gradient shader. The parameter should have a name that says what it holds. getPaint also keeps a throwaway local variable that adds nothing. This is a readability cleanup and should not change behaviour.

The parse method in ShaderType3 takes a PDFObject called shareObj and reads several entries from it with getDictRef: "Coords", "Domain", "Function" and "Extend". These are the keys of a shading dictionary, so the object is plainly the shading, and "share" reads like a typo or an unclear abbreviation. I'll rename the parameter to shadingObj and update every getDictRef call that uses it. A parameter rename in an overriding method does not touch the signature that callers or the PDFShader superclass depend on, since Java parameter names are not part of the contract. Nothing outside this method should need to change, but I'll search the file to make sure no other reference to shareObj is left.

In getPaint, the result of getRadialPaint is stored in a local Paint variable that is used only once, then passed to PDFPaint.getPaint. I'll inline that call. Order of evaluation and the returned value stay the same. I'll leave the rest alone, including the existing warning about two circles, the exceptions for missing Coords or Function, and the tValues handling.

Because this is purely cosmetic, no new test is strictly required. If radial shading parsing already has tests, they should keep passing unchanged. Such a test would parse a shading dictionary with Coords, Domain, Function and Extend, then check that the extend flags and the resulting paint come out as before.